The stream tabs should use the shared toolbar base so they get the same toolbar and search handling as the other home tabs. That base keeps its own public copy of the toolbar host, separate from the host the fragment is actually attached to. Collapsing the search field should always act on the real host.

Today `BaseToolbarFragment` has a public `navigationListener` field, and `collapseSearch` reads `this.navigationListener`. If that copy was never assigned, or drifts from the host the fragment is really attached to, the lookup for the toolbar is skipped and the open search field is not collapsed. That is two sources of truth for one thing. I want `collapseSearch` to go through `getNavigationListener()`, which the parent chain probably already provides, and to drop the field entirely. The alternative is to keep the field and set it in `onAttach`, but that keeps a duplicate that outside code could overwrite. Any callers that assign or read the field directly still need a look.

Alongside this, `BaseTechCrunchHomeFragment` moves from `BaseHomeFragment` to `BaseToolbarFragment`. Its `requiresLogin` override goes away, so I must check that the inherited default still lets public stream tabs load without a signed-in user. `yahooAppConfig` and `accountManager` lose `internal` so the Java subclass can use them under their plain names. `BaseHomeFragment` also gains overridable `getCachedView` and `clearViewCache` hooks for tabs that cache their views. A test should show that `collapseSearch` returns true and collapses the field when search is open and a host is attached, and that it returns false without crashing when there is no host.